Background tasks started by screens in one test can still be running when that test's teardown stops the service, and then spill into the next test. The teardown should make sure no such task is left running, so tests stay isolated and stop failing unpredictably.

Right now the @After method in AppTestBase, stopService, calls service.stop() and clears the pace.service system property. It does nothing about AsyncTask work that the screens under test have kicked off. Those tasks run on AsyncTask.THREAD_POOL_EXECUTOR, so a task that is still active or queued when the test ends can finish later. It may then hit a stopped service, or run while the next test is already going, which makes that test's outcome depend on timing.

Before stopping the service I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitUntil helper. It waits until getActiveCount() is zero and the queue is empty, then teardown goes on as before. I'm relying on the cast holding, which is probably true for the runtime the tests use. getActiveCount is only approximate, so this lowers the risk of leaks rather than ruling it out. Whatever timeout waitUntil has also caps how long a stuck task can hold up teardown. A good check is a test that leaves a slow task running and confirms the next test never sees it.